In the custom toast helper of the addnewchemistttnew activity, the local TextView is named te1xtView, with a stray "1" in it. It reads like a typo and makes the code harder to scan and search. Give it a clean, conventional name without changing what the toast does or looks like.

The toast helper inflates R.layout.fillallfield and looks up R.id.textView1. The TextView it gets is stored in a local called te1xtView. That local is then used to set the message text, the typeface tf and white text color. A Toast is then built with the inflated layout as its content and placed at Gravity.BOTTOM. The only problem is the name: the "1" inside te1xtView looks like a slip. It makes searches for "textView" miss this line and invites the same misspelling to be copied elsewhere.

I'll rename the local to textView and update its three uses in the same method. I'm leaving the layout id textView1 alone because it belongs to the XML resource, and changing it would mean editing the layout too. Since the variable is local to the method, nothing outside it refers to it. No test really applies. The check is that the method still compiles and that the toast still shows the message in the custom font and in white.